The database manager's parameter names mislead. The generic cursor query calls its argument `orderName`, though the text is the table name plus any where and order clauses placed after "SELECT * FROM". The cache-table methods call their key `imgId`, though the cache holds entries keyed by other ids too, such as hotel ids. The names should say what the values really are, so readers and callers stop assuming an order field or image-only caching.

`queryTheCursor` takes a string and appends it straight after "SELECT * FROM", and the comment above it already explains that callers pass the table name with where and order clauses. Naming that argument `orderName` suggests a sort column, which is wrong. `saveCacheTable` and `queryCacheTable` take an `imgId`, but the table schema comment says `_id` is caller-supplied and can be a hotel id, so the cache is general-purpose. I'll rename to `tableName` in both `queryTheCursor` overloads, and to `id` in the cache methods and in the comment about saving the same id twice. In the schema helper, the phrase "an image or hotel id" becomes "a cache or hotel id" so the wording matches.

This is a rename only. The SQL text, the "_id=?" binding, and the choice between insert and update driven by a null lookup all stay exactly as they are. I'm not tightening `queryTheCursor` to accept only a bare table name. Callers such as `queryCacheTable` depend on putting the where clause into that string, so `tableName` is slightly loose and the comment covers the rest. Java callers pass arguments by position, so no call site needs to change. A rebuild should confirm that. No new tests are needed. An existing round trip that saves twice under one id and reads back a single updated row should keep passing.